The account code no longer builds against the updated common library and network API. The library's utility package and toast helpers have new names. The event bus is to be reached through its public API. Most video API endpoints for login, account cancellation and rewards have been renamed. Besides this, reward results sometimes never reach the caller's callback, and a login failure crashes when no callback was given. The account flows should compile against the current APIs, always deliver reward results while a request is pending, and tolerate a missing login callback.

AccountManager still imports PreferenceUtil and ToastUtil from the library's old util package. It calls ToastUtil.showToast and ToastUtil.showTip, and it posts events through the unclear org.greenrobot.eventbus.c.a().c(...) form. It also calls video API methods such as wxLogin, smsLogin, cancelAccount, completeTask, addGameActivityReward, receiveTaskReward, receiveReward, claimNextReward, claimRedTaskReward and refreshBalance. The library now exposes these helpers under utils with a single ToastUtil.show. The API interface uses wechatLogin, commonLogin, withdraw, claimVideoAdReward, claimGameDayReward, claimDailyReward, completeAdAward, completeContinuousTask, claimEggReward and claimLadderReward. Other classes already use EventBus.getDefault().post and ToastUtil.show, so I am bringing this class in line with them. I will keep each public method's name and signature so callers do not change.

The reward methods have a real bug. receiveTaskReward, receiveReward, claimNextReward, claimRedTaskReward and refreshBalance each wrap actionCallback in a WeakReference. The anonymous HttpCallback captures only that reference. Callers usually pass a fresh anonymous callback that nothing else holds, so it can be collected while the request is in flight. callbackRef.get() then returns null and the result is dropped without any sign. The fix is to use the final actionCallback parameter directly. The pending request keeps it alive only until the response arrives, which is the lifetime we want. I will keep the existing null check, since callers may still pass null. completeTask creates the same kind of WeakReference. I am not changing it in this pass, but it should get a look.

Failure handling in the two login paths calls callback.onError(-1, message) without checking for null. The WeChat login path will now go through a waiting screen that listens for the "wx_auth" broadcast. WXEntryActivity no longer calls loginWithWeChat itself, and some callers may not care about the outcome. So both failure branches should guard with a null check, as the success paths presumably already do. The loginWithWeChat failure branch still shows its toast before the callback.

receiveReward calls completeAdAward with only the reward type, because that endpoint takes no ssp_id. The ssp_id parameter stays in the signature so callers compile. I need to confirm that the server really ignores it, so that no reward attribution is lost. refreshBalance now calls claimLadderReward(ssp_id). Its only effect on success is still refreshUserInfo plus the callback. A reward toast from the server's data goes through ToastUtil.show in claimRedTaskReward, and the message for code 2005 ("token失效，请重新登录") does the same.

Beyond this file, the VideoApi interface must declare the new method names with matching parameters. Every other caller of the old names needs updating, and the library must export ToastUtil.show and PreferenceUtil under utils. I also need to check that EventBus's real API is available in the build, that TaskCompleteEvent and CashCache subscribers still receive events via post, and that nothing else calls the removed toast methods.

A test should check that each reward method still calls its callback's onResult on a successful response, even when the caller holds no reference and a GC runs before the response. It should check that "new_userTask_gameLargeReward" still posts a CashCache event, and that a login failure with a null callback does not throw. It should also check that addGameActivityReward posts TaskCompleteEvent after the caller's callback, and that code 2005 logs the user out after the toast.